The Java collector that feeds appearance and parental settings into the upcoming-screen view model does not fit the rest of the browse code. Its imports point at packages with unclear short names (B4, e4, a4) rather than the Kotlin coroutine and standard-library types. It also reaches straight into the view model's fields and calls a bit-masked generated copy helper. It should build against the real types and use the view model's accessors, with unchanged behaviour.

Today the observer switches on a selector. For case 0 it takes an AppearanceSettings and loops on compareAndSet against the view model's uiState field. It builds the new UpcomingUiState through copy$default, passing null and false placeholders and the mask 9, so the first and fourth properties keep their current values. For the other case it writes hideAdultContent directly from getHideAdult() or getKidsMode(). The problem is not the logic but the surface it leans on. The imports name packages whose names are unclear, and it assumes public fields and a synthetic copy method that the Kotlin view model probably does not expose in that form.

I am keeping the compare-and-set retry loop, because it is what stops concurrent updates from clobbering paged or onlyUnreleased. I am only changing how the next value is built. Instead of the mask, I call copy with all four values spelled out: getPaged() and getOnlyUnreleased() come from the current value, and the two appearance flags come from the settings. That makes explicit which fields are preserved and avoids depending on the mask's bit layout. The flow is read through get_state(), and the adult flag is written through setHideAdultContent. The imports switch to kotlinx.coroutines.flow and kotlin.coroutines/kotlin.Unit. I still need to confirm that the view model actually exposes get_state and the setter under those names.

A test should emit AppearanceSettings and check that showTitles and showRatings change while paged and onlyUnreleased survive. It should also emit ParentalSettings with each flag alone, both, and neither, and check that hideAdultContent is true unless both flags are false.